The schedule screen's tests only pass against sample offerings pinned to December 2026. They walk the calendar from the current month to that one and count how often an offering's name appears, so they depend on the date they run. They also never check what the day list shows before any tap: today's offerings. I want the tests to place the sample offerings around whatever day they run. They should confirm that the list starts with today's offerings, that tapping another day lists only that day's offerings under its date, and that the refund/listing options still hide or show the right calendar bars.

Today `openSchedule` starts the app, selects the schedule tab, works out how many months lie between now and 2026.12, and presses "다음 달" or "이전 달" that many times. It then waits for the header "2026.12" and for "누리로보틱스" to appear. The first test expects three bars for 102 in that month. It taps the 18th and then expects four "누리로보틱스" texts and four "새봄제7호스팩" texts, the bars plus the day's cards. All of this rests on fixed timestamps in the sample files and on counting name texts that appear in both the calendar and the list. It breaks or drifts as the clock moves, and it never checks what the list shows before any tap.

The shared helper now has `AppRun.startOn`, which moves an offering's subscription start to midnight in Korea on a given day. The end follows one day later, the refund three days after the start, and the listing ten days after. `AppRun.today()` gives the date in the app's zone. With those, I can lay the offerings out relative to today instead of navigating to a fixed month. `openSchedule` then only waits for the header of today's month, formatted "yyyy.MM", because that is what the tab opens on. I keep setting the default zone to Asia/Seoul, but the comment now describes the machine's clock rather than the sample midnights.

For the first test I put 102's start three days back, so its refund falls today. I put 103's start today, and 101's twenty days back, so its listing was ten days ago and nothing of it lands today. With no tap, the day list should then hold exactly 102 and 103. I read the cards by counting each offering number's text, which avoids the bar-versus-card ambiguity of name counts. 104 has to land after every event of the others. 103's listing is today plus ten, so I start 104 at the Monday on or after today plus eleven. The calendar shows only Monday to Friday, and a weekend start would have no cell to tap. That Monday may fall in the next month, so I press "다음 달" until its month header shows and wait for 104's name "한결에너지" to appear. Then I tap its day and expect the "yyyy.MM.dd" header together with a list of 104 alone.

The option test needs 102's subscription, refund and listing bars all visible in the current month on weekdays. Starting it on the first Monday of the month gives a Monday start, a Tuesday end and a Thursday refund. The listing lands on a Thursday at most day 17, so everything stays inside the month and on visible cells.

Bars are trickier now, because 102 may also have a card in today's list if today is one of its days. I count 102's bars as the "누리로보틱스" texts minus the "102" texts, the ones on its card. After turning refund off I expect two bars. After the sheet saves refund off and open on, only the listing bar should remain.

What the tests pin down is this: the untapped list shows exactly today's offerings. A tapped day shows only its own offerings, under its date. The show-refund and show-open settings change the number of bars in the calendar. None of this may depend on the month the suite runs in. The list fragment and favourites tests get the same date-relative setup from the shared helper.